The sf-format directory writer leaks file handles whenever I/O fails. When the writer is closed and one layer's data file or index file throws, the remaining layers never get their data files closed or their tile records written. The partially opened index file is also left open. When a layer is added and writing the index header fails, both the new data file handle and the index file handle can stay open. Every layer should be finalized on close even if an earlier one fails, and the first error should still reach the caller. A failed layer creation should leave no open handles behind.

On close, the writer loops over `layers.values()`. For each layer it closes the data file, opens the index file with `RandomAccessFile`, seeks to `INDEX_HEADER_SIZE`, writes one record per tile, then closes the index. Any `IOException` ends the loop at once. The `raf` open at that moment is never closed, and every later layer keeps its data file open with an index that holds only its header. Layer creation has a similar gap. The data `RandomAccessFile` is opened while the layer object is built. Then the index file is opened and given its marker and four ints, and `IOUtil.quietlyClose` runs only after all of those writes succeed. If one of them throws, both handles leak and the layer never reaches the map.

For close, I wrap each layer's work in its own try/catch so one failure can't skip the rest. The first exception is kept and any later ones are attached to it with `addSuppressed`. After the loop I rethrow if anything failed. That way the caller sees the first cause and still has the others. The index `raf` goes into try-with-resources so it is closed even when a record write fails. I don't use try-with-resources for the data file, because its close is the operation that can fail, and an error there should still lead on to the next layer. If the data file close throws, I skip writing that layer's index. That index would describe a data file whose trailing bytes may never have been flushed.

For creation, I keep the existing `IOUtil.quietlyClose` helper but move it into a finally block, with the variable starting as null. This assumes the helper ignores null, which I still need to check. On failure I also quietly close the layer's data file before rethrowing, since the layer is never added to `layers` and close would never reach it. If the index `RandomAccessFile` constructor itself throws, the data file is still closed. The data file's own constructor can throw before any of this runs, and in that case nothing is open yet.

Tests should cover three cases. First, a close where one layer's index path can't be opened: the other layers must still get their records, the first exception must be thrown, and any second failure must appear as suppressed. Second, an addLayer whose index header write fails: no handles may be left open. Third, the normal path: the output must stay byte-identical.